When a title is played from its details page and the user goes back, the Recently Viewed row on the On Demand page doesn't show that title properly. It should appear with its name and poster, because an entry that carries only an id shows neither.

Today play() hands MainActivity.addRecentlyViewed only String.valueOf(item.get("id")). So the recently-viewed list gets a map holding just "id", with no "title" and no "thumbnail" for the row to display. MainActivity is gaining an overload that takes a whole HashMap, and I'll use it. I pass a copy of item, not item itself, because I have to rewrite "thumbnail". In item it is a relative image path, and the Recently Viewed row loads "thumbnail" exactly as given. So I set it to the full poster address with size 375x500, and the details page's own map stays untouched.

The dedupe in the overload compares String.valueOf(item.get("id")), so replays still collapse into one entry. The row only shows the new entry if the On Demand page refreshes when Back returns to it. That is handled by the back-stack listener and the hide/add stacking in MainActivity. A test should play "Night Train", press Back twice, and then check three things on the history row: its layout is visible, its grid shows that title, and its item's thumbnail equals the composed address.